The registration screen's fields have misleading names. The send-code text view is called protocolText. The countdown-running flag is called agreed. The timer is called registerHelper. The agreement link is called loginText. Anyone reading the countdown and send-code logic has to work out what each field really means. The wanted outcome is field names that say what they hold, with behaviour left unchanged.

In CodeCountDownTimer, onFinish sets activity.agreed to false and restores the protocolText button background and the "重新获取密码" label. onTick writes the seconds remaining into protocolText. Despite its name, agreed has nothing to do with accepting an agreement. It is true while a countdown is running, and SendCodeClickListener refuses to send again while it is set. protocolText is bound to R.id.register_protocol, but it is really the send-code button. registerHelper is really the CodeCountDownTimer instance. I will rename these to isCounting, sendCodeText and countDownTimer. The agreement text view becomes agreementText.

This is purely a rename of package-private fields and one private field. Every access has to change together: RegisterActivity, SendCodeClickListener, SendCodeTask, RegisterSubmitClickListener, RegisterTask and this timer, plus the comments that mention the old names. The layout IDs stay the same, so no XML changes. I should search for any remaining references. A test would check that after a tick the send button shows the seconds left. After onFinish, isCounting should be false and the label should be "重新获取密码" again.